On this audio playlist screen, the helper that blinks the current-time text while playback is paused is named as if it blinked the title. Its flag and its stop routine carry the same "title" wording. The screen also has a real title view and a routine that sets the title text, so anyone reading the playback-state handling is likely to think pausing affects the title. I want the blink-related names to say they are about the current time, consistent with the other audio screens. What users see must not change.

Here is what the code does now. On a Paused broadcast, and again when the service connects while this playlist is paused, `titleBlinker.start()` runs. On Playing, on Stopped, and in the state that sets the now-playing text and resets the seek bar to 0, `stopTitleBlink()` runs. It also runs when the screen tears down its views and when the display resets to the no-track text. `stopTitleBlink` only acts when both `titleBlinker` and `currentTimeView` are non-null. It stops the timer and forces `currentTimeView` back to VISIBLE. The timer's runnable toggles `currentTimeView` between VISIBLE and INVISIBLE based on `titleBlinkOn`, then flips that flag. Nothing in this path touches `titleView`.

The problem is the naming. The comments around these call sites already say it is the current-time text that blinks. The identifiers say "title", right next to `titleView`, `statusText` and `setTitleText`, which really are about the title. A reader checking why the title blanks on Stopped could easily mix the two up. The behavior itself is correct. Pausing should blink the elapsed time, and every other state should leave it visible.

I could instead leave the names and add a "despite its name" style comment. That only documents the confusion and keeps it alive. I could also change the blinker to act on the title so the name becomes true, but that changes what users see and is not wanted. Renaming to `timeBlinker`, `stopTimeBlink` and `timeBlinkOn` is the smallest fix that makes the code say what it does. These are private members of the activity, so the compiler catches any reference I miss. I also update the javadoc on the timer, which names the stop routine, so it stays accurate.

The main care point is scope. I must rename only the blink pieces and leave `titleView`, `statusText` and `setTitleText` alone, because those really are the title. The timer is a field initializer whose runnable reads `currentTimeView` and the toggle flag when it fires, not at construction. Renaming the flag therefore does not change initialization order. The null guards on the timer and on the time view stay exactly as they are. That includes the case where views have been cleared on teardown, where the stop routine quietly does nothing.

Beyond this file, the sibling audio activities use the same "title" naming for the same time-blink logic, so I want the same names there for consistency. One of them calls a start-style blink routine in states that look like they should stop the blink. That needs a careful look when I touch it, rather than a blind rename. Other files may hold similar blinkers under other names, and a project-wide search for the old identifiers should confirm none are left over.

A test should pin down that the rename is purely cosmetic. Entering Paused, including reconnecting to the service while paused, should make `currentTimeView` alternate between VISIBLE and INVISIBLE. A later Playing or Stopped broadcast, or the state that resets the seek bar, should stop the toggling and leave the view VISIBLE. Tearing down the views and resetting to the no-track display should do the same without throwing. The title view's visibility should never change because of the blinker.